In WebActivity, the URL-handling callback of the WebView client names its URL parameter `meet`. That name comes from the first thing the method checked, Google Meet links. The method now handles every URL the WebView tries to load: Zoom and YouTube links, CSV and PDF files, `print://` URLs, `intent:` URIs, plain http links and other schemes. Anyone reading it is misled into thinking it deals only with meeting links. Please give the parameter a neutral name that says it is any link. Behaviour must stay exactly the same.

The `shouldOverrideUrlLoading(WebView view, String meet)` override inside the anonymous `WebViewClient` in WebActivity is the single place that decides where every navigation goes. It tests the string against three regular expressions for Google Meet or Hangouts, Zoom and YouTube, and hands matches to an outside app with a "Opening App.." toast. It sends `.csv` and `.pdf` links through a document viewer URL built with `Uri.encode`. It swallows `print://` URLs and lets anything starting with "http" load in the WebView. It then tries a resolvable `ACTION_VIEW` intent, parses `intent:` URIs with the component and selector cleared, and finally falls back to a plain `ACTION_VIEW`. Only the first of these branches has anything to do with meetings, so the parameter name `meet` misdescribes most of what follows.

The fix is a pure rename of that parameter to `link`, which reads naturally in every branch: `link.matches(...)`, `link.endsWith(".pdf")`, `Uri.parse(link)`, `Intent.parseUri(link, Intent.URI_INTENT_SCHEME)`. I considered `url`, but the enclosing method already has a `url` in scope, used by `mWebView.loadUrl(url)` just above. A lambda could not redeclare it. An anonymous class parameter may shadow it, but shadowing would confuse readers. `link` avoids any collision.

I also considered a larger refactor: splitting the regex checks into helper methods, or moving to the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. Both would change structure or behaviour and widen the review, which goes past what is asked. The String overload stays as it is, and so do the regexes, the viewer prefix, the toast text and the order of the checks.

The risk in a rename like this is a missed occurrence. The method refers to the parameter in the three `matches` calls, the first `Uri.parse`, both `endsWith` checks, `Uri.encode`, the `print://` and `http` prefix checks, the `parsedUri` assignment, the `intent:` check, `Intent.parseUri`, and the final fallback `Uri.parse`. Every one has to switch. If any `meet` were left behind, the code would no longer compile, since nothing else by that name exists in that scope as far as I can tell. I should still look at the part of the `intent:` branch I am not touching, likely a fallback URL or market lookup, for any further use of the name. I also need to confirm that no local variable called `link` is declared inside the method, which would clash with the new parameter name.

Nothing outside this method depends on a parameter name, and the override signature is unchanged in types, so the rest of the class and the framework contract are unaffected. No other file needs to change.

No new test is needed to pin down new behaviour, because there isn't any. If UI or Robolectric tests exist for this client, they should keep passing unchanged. In that case it is worth checking that a Meet URL still launches an external intent, a `.pdf` link is rewritten to the viewer, a `print://` URL returns true without navigating, and an http URL returns false. Those four cases cover only some of the branches whose variable references change.